When the app switches to its no-flash layout, the torch toggle disappears, but coming back to the app can still relight the torch that the user can no longer switch off. Whichever path hides the toggle, returning to the app should leave the torch off.

Today applyNoFlashLayout turns the torch off if flashAvailable is set, hides toggleButton and changes the background. It never clears flashAvailable. Only the low-battery branch of the battery receiver clears it, right after calling applyNoFlashLayout, and the comment there says this keeps onResume from relighting the torch. Any other caller of applyNoFlashLayout probably leaves flashAvailable true, so onResume can light a torch whose toggle is hidden. I should check those other call sites.

Instead of copying the assignment to every caller, I'll clear the flag inside applyNoFlashLayout, after the turnOffTorch check. Order matters: clearing it first would skip turning the torch off. I'll then drop the now-redundant assignment and its comment from the receiver. Because the receiver reapplies the layout on every broadcast below batteryThreshold, later calls will find the flag already false and skip turnOffTorch, which is fine since the torch is already off. A test should call applyNoFlashLayout by a route other than low battery and check that the torch stays off after onResume.